The fragment tests for the news-sources category and the links category each carry their own private copy of the same helper that reads the visible row texts from a list. Both copies are identical. The fragment tests should share one helper on the test driver, so that list reading stays in one place and every screen test reads rows the same way.

AppResourceCategoryFragmentTest and LinkCategoryFragmentTest both define a private static rows(ListView). Each one walks the list's children on screen and skips any child whose position falls below getHeaderViewsCount() or at or past getCount() minus getFooterViewsCount(). For each row it keeps, it gathers that row's texts. I want a single public static rows(ListView) on AppDriver with the same bounds. It can reuse AppDriver's existing collect(View, List), which already skips null views and views that are not VISIBLE. Putting it on AppDriver fits, because the tests already call AppDriver.waitFor, findByText and idle there.

The tests then call AppDriver.rows, and the unused List and ArrayList imports go. LinkCategoryFragmentTest still needs ArrayList for its empty expected list. The header and footer bounds matter because the PullToRefreshListView probably adds a header row. The tests that already exist pin down both the full ordered lists and the filtered or empty results.